The web banking pages send "start deposit" and "show history" commands through the JavaScript bridge, but the native screen ignores them, so members can't reach mobile deposit or their deposit history from the web pages. These commands should open the same deposit screens the native menu opens.

The bridge's command handler in CommonWebViewActivity handles action 0 as a short toast and actions 5 and 6 as native image capture. Codes 3 and 4 fall through, so nothing happens. I plan to map 3 to DepositStatusActivity with rdcStatusType set to "HISTORY", matching how the deposit menu opens history. I plan to map 4 to DepositMenuActivity and pass the raw params through as extraParams, both under the intent prefix. Reusing the existing screens keeps their behaviour consistent.

A new Robolectric test has to log in, get the page's WebView, pull the "AndroidController" interface and call notifyCommand. It then asserts the started intent's class and extras for each command. LoginJobsTest already has a private recursive findWebView over the view tree. Rather than copy it, I'll move it into BankFixture as a public static helper. LoginJobsTest will then call the shared one.